When the SDK's failed-check prompt (the timeout dialog opened in failed-check mode) is showing and its screen is recreated, for example on rotation, it should come back showing the same "检测不通过，请重试一次" tip. A user in the middle of a failed identity check should not lose the message telling them to retry.

Today TimeOutDialog keeps its mode only in a plain `tag` field set by the `TimeOutDialog(int tag)` constructor. onCreateView picks the tip from it: 1 gives the failed-check text and 0 the timeout text. When the fragment manager restores a DialogFragment after recreation, it builds a new instance through a no-argument constructor. The class has none, so restoring probably fails outright. Even with one, `tag` would be lost. I could save it in onSaveInstanceState, but the usual Android approach is to put it in the arguments Bundle, which the framework keeps for us. So the int constructor will store "tag" in the arguments, I add a public empty constructor, and onCreateView reads `tag` back from getArguments() when they are present. Any other value still keeps the layout's tip text.

The test, in HomeFragmentTest, sets up MainActivity and shows `new TimeOutDialog(1)` under the tag "timeout". It then recreates the activity, finds the fragment again by that tag and checks that its view's visible texts still include the failed-check tip. That pins down both that restoring works and that the mode survives it.